The color wheel view's size fields are named the wrong way round. The field called innerRadius is actually the larger radius, the outer edge of the brightness ring, and outerRadius is the smaller one. The same confusion runs through the two ring rectangles, the ring width field, and several local names like d, hue and xAngle. Anyone reading or adjusting the ring, the pointer triangle or the touch hit-test has to decode this first, and slips are easy. Please make the names say what they mean, with no change to how the control looks or behaves.

Today the layout in onSizeChanged sets innerRadius to cx minus gapWidth minus pointerLength, then outerRadius to innerRadius minus outerPadding, then wheelRadius to outerRadius minus markerPadding. So innerRadius is the outer edge of the brightness ring and outerRadius is its inner edge. The pointer comment even admits this: "innerRadius is the larger radius here." outerRect is built from innerRadius and innerRect from outerRadius. outerPadding is described as the width of the brightness ring, not any padding. The names are inverted against the geometry, and that is the whole problem.

I'll rename by meaning, not by swapping labels back and forth. The larger radius becomes ringOuterRadius and the smaller becomes ringInnerRadius. outerRect becomes ringOuterRect, since it is built from the larger radius, and innerRect becomes ringInnerRect. outerPadding becomes ringWidth. The ring prefix matters because wheelRadius is a third radius, and a plain inner or outer would again be ambiguous next to the hue wheel. I'll keep every formula and every use site pointed at the same value as before. The arcTo calls for selectedArcPath and ringPath keep their angles and only swap in the new rectangle names. The slider line in onDraw still runs from the smaller radius to the larger one. The touch test still compares against the smaller ring radius. The sizing comment gets updated to the new names with the same numbers.

While I'm in onDraw I'll tidy the local names too. hue actually holds a color, the current hue and saturation at full value, used as the middle stop of the sweep gradient, so fullValueColor fits. The pointer block recomputes angle with exactly the expression already stored in sliderAngle, (hsv[2] - 0.5f) * Math.PI. I'll reuse sliderAngle and drop the duplicate. The point variables xAngle and yAngle, and xTBAngle1 through yTBAngle2, become tipX and tipY and baseX1 through baseY2. That matches the comment: the tip sits on the ring's outer edge and the base lies pointerLength beyond it. In onTouchEvent, d becomes distance, and the saturation comment follows it. I'll leave tbAngle1 and tbAngle2 and the pi/96 half-width as they are.

The obvious alternative is to keep the old field names and just add comments, but the existing comment already shows that approach doesn't stop confusion. Another option is swapping the two names in place, so innerRadius becomes the small one. That is risky because every use must flip at once, and a missed one would compile silently with wrong geometry. Distinct new names turn any missed reference into a compile error.

The fields are public, so any other class touching outerRadius, innerRadius, outerRect, innerRect or outerPadding will break. That still needs a look across the project, and each caller must be mapped by meaning, not by spelling. The trap is that the old outer maps to the new inner. Nothing should change at runtime: the same paths, gradient, indicator line, pointer triangle and hit regions.

A test should fix the geometry with the new names. With w = 400, ringOuterRadius should be 176, ringInnerRadius 136, wheelRadius 116, and ringWidth 40, and the two rectangles should be centered squares of those radii. A touch check is also worth having: a point inside wheelRadius changes hue and saturation; a point on the right half at or beyond ringInnerRadius changes value; a point in the band between wheelRadius and ringInnerRadius does nothing.